The audio player screen's repeat button test only checks that the button has some drawable. It never checks which icon is shown. If the icon stayed on the plain repeat image after switching to repeat-one, or started on the wrong image, the test would still pass. The test should check that the correct icon is shown at start and after switching to repeating the current song.

In Audio598092Test, startsWithTitleTracksControlsAndBanner only asserts that the indicator_repeat ImageButton's drawable is non-null. The repeat-cycling test clicks indicator_repeat, checks the toast text and the service's RepeatMode, and then moves on without looking at the button. So the tests cover the mode logic but not how it is shown. A regression where the icon never changes, or shows the wrong resource, would go unnoticed. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which tells me which drawable resource the ImageButton holds. That is a real identity check, not just a null check.

I'll add a small repeatIcon helper that finds indicator_repeat and returns that resource id, so both tests read cleanly. On startup the icon should be ic_repeat_black_24dp. After the first click, once the mode is ONE_TRACK, it should be ic_repeat_one_black_24dp. I only assert icons for the states whose drawables I'm confident about. The ALL_TRACKS and later states stay checked through the service mode only until I look up what the activity sets for them. The null check is replaced, so the assertNotNull import is no longer used and goes away. It's worth confirming that the activity sets the icon with setImageResource rather than building the drawable some other way. Otherwise getCreatedFromResId could return a value that isn't a resource id, and the assertion would fail.